The Firestore-loading code in CategoryFragment is hard to read. The loop variable is called `map` even though it holds a document. Its `data` is called `value`. The document id is stored in a variable named `dateTime`, which suggests a timestamp that it is not. The click handler also carries a redundant `Parcelable` cast and import. I want the names to say what they hold and the noise removed, so this fragment reads like its sibling fragments. Behaviour must stay exactly the same.

Right now `populateItems` clears `fragment.items` and walks `query.documents`. For each document it pulls title, category, imageUrl, captionTxt, isShowAds, numLike, numComment and numOpen out of the data map with hard casts. It then builds a `Category` and passes the document's `id` in the slot after captionTxt. Because that value lives in a variable called `dateTime`, anyone reading the constructor call would think a date goes there. The names `map` and `value` describe the wrong things too. IllnessFragment and VitaminKanzakanFragment are getting the same treatment, settling on `doc`/`data` and `id`/`docId`, so I'll match `doc`, `data` and `id` here.

The renames are purely local. The keys, the casts and the argument order into `Category` stay the same, so the objects built are identical. Only the first access keeps the safe call, `data?.get("title")`. The later plain indexing already relies on the smart cast that follows it, and that doesn't change.

For the click handler, I'm dropping `selectedItem as Parcelable` and the `android.os.Parcelable` import. This only compiles cleanly if `selectedItem`'s declared type already matches a `putExtra` overload, probably because `Category` implements `Parcelable`. I should confirm that, and check that `CatogaryDetailActivity` still reads the extra under "category" with the matching getter. If the resolved overload changed, for example to Serializable, the detail screen would get null.

A useful check is to load the list, tap an item and confirm the detail activity receives the same `Category`, including its id.